In the setter source generator, the local array handed to the media scan after each generated file is written is called `arr`. The other code generators use names that vary just as much (`arr`, `path`). We want one descriptive name used everywhere, so the shared write-then-scan step reads the same in every generator. Behaviour must not change.

In `SetterSourceGenerator`, both the source-file method and the header-file method follow the same steps. They write the buffer with `TextFileWriter.writeFile`, build a two-element String array holding the same file path twice, pass it to `CommonUtil.scanMediaFiles`, and then add the path to `generatedFiles`. The array is named `arr`, which says nothing about what it holds. `Max7219SourceGenerator` and `LcdSourceGenerator` also use `arr`, and `LcdCodeWriter` uses `path`, which is singular even though the array holds two entries. I'll call it `paths` in all four places.

This is only a rename of a local variable. The array contents (the same path twice), the declaration style, the call order and the `generatedFiles.add` step stay the same. I'm not moving the repeated code into a shared helper here. Doing that would change the structure across several classes, and the goal is only consistent naming. No new test is needed beyond checking that everything still compiles and the existing generator output is unchanged.